The cobweb tree decorators are hard to read and give compiler warnings. In the leaf decorator that hangs cobwebs, the helper that places the blocks is still called addVine even though it places cobweb. Its class comment also only says it differs from BuildspaceLeaveDecorator "in the block written in addVine." The four neighbour positions in the decorators have meaningless numbered names, and each decorator type is built from a raw generic type. I want names that say what the code does and a clean compile. World generation must stay exactly the same for any given seed.

Today SwdLeaveDecorator walks every leaf position from context.m_226069_(). For each of the four horizontal neighbours it draws m_188501_() and, when that is below 0.25f and m_226059_ accepts the position, calls a private static helper named addVine. That helper writes Blocks.f_50033_ at the position and then tries at most four positions below it, stopping at the first one m_226059_ rejects. The block is cobweb, not vine, so the helper's name misleads anyone comparing this class with BuildspaceLeaveDecorator. That class really does place vines through a method with the same name. The class comment even points the reader at "the block written in addVine" instead of just naming it.

The neighbour positions are held in blockpos, blockpos1, blockpos2 and blockpos3. The only way to know which is west or south is to remember what m_122024_, m_122029_, m_122012_ and m_122019_ return. The Direction passed alongside each one gives the answer, so I will name the locals west, east, north and south. That makes the pairing of offset and direction obvious, and I will rename the helper to addCobweb and reword the class comment to say that addCobweb writes cobweb, not vine. The helper is private, so the rename has no callers outside this class. I will apply the same local renames in BuildspaceLeaveDecorator, BuildspaceTrunkDecorator and SwdTrunkDecorator so the four classes still read side by side. In the Buildspace leaf class, addVine keeps its name because it does place vine.

DECORATOR_TYPE is built with new TreeDecoratorType(CODEC), a raw type, which brings an unchecked warning into each class. Using the diamond lets the compiler infer the type argument from CODEC. The field stays declared as TreeDecoratorType<?>, so registration code that reads it needs no change. I could add an explicit type argument instead, but the diamond does the same job and stays right if the codec's type changes.

The real risk is changing output by accident. The comment already warns that changing the check order changes what a given seed generates. So the random draws must stay in the same order: west, east, north, south, one draw each. Each branch must keep its offset method and Direction, including the trunk decorators' opposite pairing, such as m_122024_ with EAST. A rename slip that swapped two locals would still compile and would quietly move blocks around, so I will check each branch by hand.

A useful test places a tree with each decorator from a fixed seed and checks that the placed blocks and their states match those placed before this change. Another check is that the four classes compile without raw-type warnings on their DECORATOR_TYPE fields.